In the route list adapter of SeeHzDetailActivity, the lambda that loads each item's picture into its RoundImageView names its parameter `it1`, which says nothing about what it holds. The parameter should have a descriptive name so the binding code reads clearly. Behavior must not change.

In the adapter's bind method, for each position the code fetches the RoundImageView with id `image_view`, sets its type to 1, and then fetches the same view again, passing it into a `let` block whose parameter is `it1`. Inside that block Glide loads `t?.img?.file_url` into it. The name `it1` looks like a placeholder and hides what the value is. The other lines in the block use clear ids and names, so this one stands out.

I'm only renaming the lambda parameter to `imageView`. The receiver, the Glide call, and the null-safe chain all stay as they are, so a null holder, view, or URL behaves the same as before. I could merge the two `getView` calls into one, but that goes beyond a rename, so I'm leaving it. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond checking that the list images still load.